The map-building helpers in util.collections (the list-to-map conversion and the mapOf varargs builder) treat every element as a DownloadResult. That is a model class with no business in a generic collections utility. Any caller that hands them an ordinary Kotlin Pair fails on the cast. The same helpers, and their neighbours in the package, report null arguments through the project's own NullChecks class rather than the standard Kotlin runtime checks. The helpers should accept plain key/value pairs and use the standard null-check calls, while keeping today's behaviour for ordering, duplicate keys and the single-element case.

Today the conversion method in MapsKt does one of two things. With more than one element, it builds a LinkedHashMap sized by capacityFor, casts each element to DownloadResult and puts its first field as the key and its second field as the value. With exactly one element, it checks that element with NullChecks.checkParamNotNull under the name "pair" and returns Collections.singletonMap. mapOf returns EmptyReadOnlyMap.INSTANCE for no arguments. Otherwise it fills a LinkedHashMap sized for pairs.length. The only things tying these helpers to the download model are the cast, the parameter type and the first/second field reads, so swapping the element type for kotlin.Pair is the natural fix.

Pair exposes its parts through getFirst() and getSecond() rather than public fields, so every read changes. The documented contract should stay as it is: a later duplicate key overwrites the value but keeps its first insertion position, one element still gives an immutable singleton map, and mapOf still returns a mutable map even for one pair. I'm replacing the NullChecks calls with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same names in the messages. I'm doing the same across ListsKt, ArrayOpsKt, IterablesKt and BrowserApplication so that nothing in the package still depends on the local helper. I could instead keep DownloadResult and add a second overload, but that leaves the collections code coupled to a model class for no reason. Any caller that currently passes DownloadResult instances into these helpers needs a look, because after this it would fail on the cast.

A test should pass a list of several Pairs and check that the result keeps key order, with a repeated key holding the last value in its first slot. It should also check that a single Pair yields a map that rejects put. For mapOf, it should check that no arguments returns the shared empty map and that one pair gives a mutable map. Finally, a null single element should fail with a message that names "pair".